The Javadoc on $responseFields in ProductChildFragment names the field factories by single letters (h, a, f, g). These letters match no method anyone can call. The comment should name the real ResponseField factories, so a reader can tell which factory goes with each Java type without guessing.

The comment explains that each index in $responseFields lines up with the reads in ProductChildMapper.map and the writes in marshaller(), and that the factory follows the Java type. For the reader and writer it already uses real names, writer.writeString and reader.readString for example. For the factories it gives only h, a, f and g, which no one can look up. The entries in this project are built with ResponseField.forString, forBoolean, forList and forObject. So I map each letter to the real name by its paired type: String to forString, Boolean to forBoolean, lists to forList, single objects to forObject.

The rule about the fourth argument and the warning about reordering are still true, so I leave them as they are. Only the comment text changes, so nothing needs a test. I probably still need to check the actual entries to confirm that each type uses the factory I name. Other classes have the same stale letters in their comments, and I'll update those the same way.